The search screen is built on a layer of cryptic helper wrappers for its flows, lifecycle scope, edge-to-edge setup, click handling, activity transitions and keyboard display. Names like `ik1`, `b5_2` and `p_2` say nothing about what they do, which makes the screen hard to read and risky to change. I want the search activity to use the standard AndroidX and Kotlin coroutine APIs directly. It must keep its current behaviour: no close animation, edge-to-edge layout, a debounced query stream, a de-duplicated second stream, a working back button, and the keyboard opening on the search field.

Right now `SearchActivity` routes almost everything through opaque helpers. On API 34 and up, `finish` calls `ik1.A(this)`; below that it calls `overridePendingTransition(0, 0)`. `onCreate` calls `EdgeToEdgeHelper.enableEdgeToEdge` right after `super.onCreate`. The search input feeds two streams. The first wraps a `TextChangeProducer` through `FlowOps.toFlow`, then passes it through `DebounceOperator(8)`, `DebounceFlow` and `FlowWrapper` before `QueryCollector` mode 0 receives it. The second goes through `DistinctFlow` into mode 1. Both are collected with `FlowOps.collectIn` in `LifecycleScopes.scopeOf(this)`. The back button is wired through `b5_2.b`, and the keyboard is raised by posting a `p_2(8, this, view)` runnable. None of these names tells a reader what happens.

The cause is just indirection, so the fix is to call the real APIs. The close transition on API 34 becomes `overrideActivityTransition(OVERRIDE_TRANSITION_CLOSE, 0, 0)`, which mirrors the zero-resource fallback below 34. Passing zeros matches the existing comment that the exit animation is turned off. The older branch stays as it is. Edge-to-edge becomes `EdgeToEdge.enable(this)`. The back button gets a plain `setOnClickListener` with the same `DialogActionListener(7, this)`. The posted runnable becomes a lambda that asks `InputMethodManager` to `showSoftInput` on the search field. Posting it still defers the call until after `onCreate` returns, when the view is attached.

For the streams I use `FlowKt.callbackFlow` with the producer as its body, then `debounce` or `distinctUntilChanged`, and collect with `onEach` plus `launchIn`. I prefer this over keeping thin wrapper classes around the standard operators. The wrappers add a second vocabulary with no behaviour of their own. Two points need care. First, the old debounce was built as `DebounceOperator(8)`, and what that 8 meant is unclear. I am setting an explicit 300 ms, so I should confirm that this timing fits how the screen felt before and not assume it is identical. Second, the scope now comes from `o0_2.n(this)`, whose name is unclear. It is probably the activity's lifecycle scope, which the comment promises. I need to verify that before relying on it, because a global scope would leak collection past the activity.

`TextChangeProducer` has to actually work as a callbackFlow body. It should send the text after each change and remove its watcher in `awaitClose`. Otherwise cancelling the scope leaves a listener on the view. The selection loop now reads `engine.isCollect` where it read `engine.selected`, so the search-engine model has to expose that field under the new name. The imports for `BaseActivity`, `SearchEngine`, `LazyValue` and `Intrinsics` move to their new packages. The tab history and bookmark activities go through the same swap for transitions, edge-to-edge and insets, so they should follow in step.

Edge cases come next. On API 34 and up the close override must still leave no exit animation. On older versions nothing changes. If the engine list has no collected entry, the loop still walks to the end as before. The keyboard call should do nothing harmful if the field has lost focus by the time the runnable runs.

Tests should pin down a few behaviours. Rapid typing should reach mode 0 only once after the debounce window. Repeating the same text should not reach mode 1 a second time. Collection should stop when the activity is destroyed. Pressing back should invoke the dialog action listener. The initial spinner selection should match the first engine marked as collected. Opening the screen should show the soft keyboard on the search input.